The store item list adapter no longer builds against the shared list adapter base class. The base class now exposes its context and backing list under different names, and this adapter still uses the old ones. Other adapters and screens in the app are being moved to the current helper and base-class names at the same time. The store item list should compile again and behave exactly as before: category rows, item rows, section bars, the free-price label, the item count, and how categories are flattened into the list.

StoreItemListAdapter extends ListAdapterBase. It uses the inherited adapterContext to inflate every row layout: the plain text category row, the digital ticket row for available items, the icon row for unavailable items, and the section bar. It also uses adapterContext to read the "free" and "x items" strings. Its flattened rows live in the inherited entries list. replaceItems fills that list, and getItemViewType and getView index into it by position. Those names no longer match what the base class provides. It now offers context and items, so the adapter fails to compile. The ReceiptListAdapter is getting the same treatment against BaseListAdapter, moving from mContext and mInflater to context and inflater, so this looks like a project-wide alignment and not a one-off.

I'll point every reference at the base class's current members and leave the logic alone. I could declare adapterContext and entries as local fields in the subclass, but that would shadow the base state. The base class probably computes its count and item lookup from its own items list. A separate subclass list would then drift out of sync: getView could index a list that getCount never sees, and rows would go missing or throw out of bounds. Reusing the inherited fields keeps one source of truth. The inherited context is also probably what the base constructor already stores, so inflation and string lookups keep the same Context.

The replaceItems behaviour has to stay exactly as it is, only renamed. The list is cleared first, before the null check. A null entry therefore still leaves the adapter empty and does not keep stale rows. For a StoreCategory child, a category named "-3" is added alone, with no children, when isFilterEnabled() is true. Any other category is added only if its getItems() list is non-empty, and in that case it is followed by all of its items. Empty categories are skipped. getItemViewType keeps its order: Labeled entries become VIEW_TYPE_SECTION first, and StoreCategory is checked after that. This order matters if an object is both.

The price branch relies on CurrencyFormatter.getSymbol(SettingsManager.getInstance().getCurrency()) and on CurrencyFormatter.formatAmount(price). The new utility class takes a Currency for getSymbol and uses the settings locale for both calls. That matches this call site, because the free label is built as the symbol, a space, and the localized "free" string whenever Math.abs(price) is below PRECISION. I need to check that the import here resolves to that class and that getCurrency returns a Currency.

Other callers are changing alongside this one. ConfirmTicketTransferActivity moves to TextHelper.getAppString, formatMessage, getTicketUrl and hasUserInfo. This adapter already calls TextHelper.formatMessage and TextHelper.isNotBlank, so nothing more is needed there. I still need to search the rest of the project for any other ListAdapterBase subclass that touches adapterContext or entries, because each one will break the same way.

A test should populate the adapter through replaceItems with a mix of inputs: an empty category, a non-empty category, a "-3" category with the filter on and with it off, and a plain item. It should then check the resulting count, the order of rows, and the view type at each position. A null entry should produce an empty list even after earlier content. A zero-priced item should render the currency symbol followed by the free string, and a non-zero price should render formatAmount's output. A media row with related items should show the formatted item count.